The bookmarks test reaches page 2 by casting the reader's pager view to ViewPager and calling setCurrentItem. That ties the test to one pager widget. Navigation should go through the reader's own page-navigation call, so the test keeps working if the pager implementation changes.

Right now the test opens the first issue and waits for page 1 to render. It then finds R.id.pager, casts it to androidx ViewPager and calls setCurrentItem(1). That is the only reason the test imports ViewPager. The pager widget behind R.id.pager is probably being replaced in the other files, so the cast would then fail at runtime, or the import would not even resolve. PdfActivity already exposes goToRawPage, which takes an int array of raw page indices and a boolean. I'll call goToRawPage(new int[] {1}, false) instead and drop the ViewPager import.

The boolean probably controls animation or history. I still need to confirm that false means a plain jump that needs no extra waiting. The test keeps using findViewById(R.id.pager) as a plain View for its width and height, and that works with any widget. The test should pin down that after frames(reader, 1000) the page is on page 2, and that the tap at 85% of the height still reaches the bookmark control on that page.